The edit screens for a service account need the held user's conversation nickname, gender, country code, mobile phone, telephone and email. They also need to know whether a corp id belongs to a corp other than the login user's. ConversationInfo gives none of this directly, so each screen has to reach into user objects and managers itself. These values should come straight from ConversationInfo.

ConversationInfo already holds a `user` and, for its display name, goes through `user.getDisplayName` and returns null when there is no user. It has static helpers that take a user, such as getGeneralNumber, and judging by the later accessors there are probably matching ones like isFemale(user), getCountryCode(user), getMobilePhone(user), getTelephone(user) and info(user). There is no instance-level entry point to any of these, so a screen that only has a ConversationInfo cannot ask for them. The simplest fix is thin instance wrappers that pass the held `user` on, which keeps the null handling in one place. For email I read `info(user).emailAddr` and return "" when info is null, the same way getJob treats a missing user.

The nickname comes from ConversationManager.getConversationNickNameWithType for getUserId() in the given conversation. The type value 1 appears to mark a real nickname set in the conversation. With any other type I return the name only when fallbackToName is set, and "" otherwise. isExternalCorp just delegates to UserInfo.isExternalCorp so callers don't need to depend on UserInfo. Tests should check that the nickname is "" versus the name for each fallback flag, and that email is "" when there is no user info.